PersonalInfoDialogListener's click handler builds a Bundle holding a "TAB_IDX" entry that nothing ever reads. It should do only the work that matters: dismiss the dialog and switch the personal center to the personal-info tab. This is part of a wider cleanup of dead code.

In onClick, PersonalInfoDialogListener dismisses the dialog and then creates a Bundle with "TAB_IDX" set to "TAB_PERSONAL_INFO". After that it casts parent.parent.activity.getParent() to PersonalCenterActivity and calls getTabHost().setCurrentTabByTag("TAB_PERSONAL_INFO"). The bundle is never passed on. The tab switch takes the tag string directly, so the bundle is a leftover with no effect. I'll delete the two bundle lines and the android.os.Bundle import that only they use. I'll keep the dismiss, the tab switch and the call that follows it on the same parent activity unchanged. I could instead wire the bundle into an intent, but the tab host already selects by tag, so that would add coupling for nothing.

The same sweep removes an unused mode field in PointActivity and simplifies the StringBuilder wrapping in RegActivity. There is no behaviour change here, so no new test is needed. A check should confirm that clicking the listener still dismisses the dialog and leaves the personal-info tab selected.